The account test base carries its own copies of two helpers that other test bases also have. One taps a text the way a user would: the text must be shown, get scrolled into view, and the tap goes to its nearest clickable holder. The other waits after each test until the shared HTTP client's requests have finished. The copies have already drifted apart. The account base's wait only waits and never lets the answers be handled, so a late answer can land in the next test. Each behaviour should have one version that all test parts share.

Today forgetProcessWideState in the account base does two things. First it takes the dispatcher of OkHttpUtilsNoVerify.getClient and calls waitFor until runningCallsCount() is zero and a 300 ms settle time has passed. Then it nulls the static client field and UserInfoHelper's instance. The base also defines tapText and shownText. shownText looks for a shown TextView with non-zero size whose text matches exactly. tapText asks for that view's rectangle on screen, idles the main looper, and checks that getGlobalVisibleRect gives a non-empty area. It then walks up the parents to the first view with click listeners and calls click on it. The same tapText now lives as a public helper in MainSupport, with shownText beside it as a private one. BackendTestBase gains awaitRequests, which idles the main looper while it waits, stops after at most 15000 ms past the settle point, and idles once more at the end. Keeping private copies here only invites further drift.

So I drop the account copies. forgetProcessWideState calls the shared awaitRequests, and it must still do so before the client field is nulled. Otherwise getClient would build a fresh client with no calls and the wait would mean nothing. Account tests that call tapText probably need to point at MainSupport.tapText, whose shape is the same. It ends with performClick and an idle rather than this file's click helper. Rect and ViewGroup imports go. View, TextView, Looper and shadowOf still need a look in case the rest of the file uses them.

A test should pin down two things. Account flows that tap texts still reach their next screens. An answer arriving after a test's last step is handled within that test, not bound into the next, logged-out one.